The date and hour formatting helpers promise a non-null string, but the shared AppHelper formatter they delegate to can probably give back null, for example for a missing or unparseable match date. That can crash screens showing match dates. A missing date should come back as no result instead.

getDateString and getHourString each take a nullable dayAndTime and lazily create a SimpleDateFormat from CALENDAR_DATE_FORMATE or CALENDAR_HOUR_FORMATE. getDateString then returns whatever AppHelper.getDateString gives for the input and output formats. Both are declared to return a non-null String. AppHelper's result is probably nullable, likely when dayAndTime is null or fails to parse. Across a Kotlin boundary that mismatch either fails to compile or throws at runtime as soon as null comes back. I still need to confirm how getHourString gets its value.

I could force a fallback such as an empty string inside the wrappers. But that would hide "no date" from callers that may want to hide the field or show a placeholder. So I am making both return types String? and leaving each caller to decide. That means going through every call site, which probably sets text on views or builds strings, and handling null there. A test should pin down that a null or malformed dayAndTime returns null without throwing, and that a well-formed timestamp still formats correctly with both patterns.